On the home screen, the highlighted tab and the tab remembered for next time are updated only when a tab is tapped, not when the user swipes between pages. Both should always follow the page actually shown, however the user got there, and reopening should return to that tab.

Right now setCureenFragnment writes "cureen_fragment" to SharedPreferencesUtil, moves mViewPager, and calls selectTab itself. That puts the bookkeeping on the tap path only, so the saved index and the tab colour can drift from the visible page. The page-change callback on mViewPager is the one place every page switch passes through, so it should own saving the index and calling selectTab. I need to confirm it does both, and add that in the same file if it doesn't. With that in place, setCureenFragnment only calls setCurrentItem, and its comment should say the page change does the rest.

The restore at startup needs care. It should not go through setCureenFragnment. If the saved index equals the pager's current item, which is probably 0 on a fresh view, setCurrentItem likely fires no page-selected event, and the tab would stay uncoloured. So the restore reads the saved index, sets the item, and calls selectTab directly. A test should check three things: swiping updates both the highlight and the stored index, tapping still works, and restoring index 0 highlights the first tab.